The POST and GET paths in the URL transform class write the full original URL and the request data into the debug log. That exposes request payloads and query details in logs. The logs should record only which endpoint was called, without the data.

Right now both request paths build a debug message with String.format that interpolates originalUrl and originalData. The message goes to SeltadexSdkLogger at Log.DEBUG. So every request's body, and any query string carried in the URL, lands in the log. Dropping the "Data:%s" part handles the payload. The URL itself can still carry parameters, so I want to log only its URI portion. I'll pass originalUrl through SeltadexSdkStringUtil.getURI rather than inventing a new sanitizer here. I still need to check exactly what getURI returns, and how it handles empty or malformed URLs, so the log call can't throw before the request is even built.

I'm only touching the log message. originalUrl and originalData are still handed to SeltadexSdkAjaxParam as before, so the requests themselves don't change. I'll apply the same edit to both the POST and GET methods so they stay consistent. A test should capture the logger output and assert two things. The request data never appears in it. A URL with a query string is logged without that query, assuming that is what getURI actually returns.